When saving scoreboard.yml, tab.yml or messages.yml fails, nothing is logged. The exception is swallowed, so an admin has no idea the edit was never written. Separately, when the cloud sync sees a remote change but pulling it fails, the failure should be reported, and the plugin should not go on to reload and refresh as though it had the new configs.

Right now saveScoreboardConfig, saveTabConfig and saveMessagesConfig each wrap their save and the optional pushToCloudAsync in a try block. That block ends in `catch (Exception ignored) {}`, so a disk or serialization error leaves no trace. I'll replace each empty catch with a warning through plugin.getLogger() that names the file (scoreboard.yml, tab.yml, messages.yml) and includes the exception message. Behaviour otherwise stays the same. I'm not rethrowing, because callers probably don't expect these methods to throw.

In the polling code, once the body shows `changed` with a non-empty remote hash, pullFromCloud() is called and then a main-thread task is scheduled that runs reload() and scoreboard refreshAll(). If the pull throws, that exception escapes the poll callback. I'll catch it, log "Could not pull cloud database configs", and return early so the reload task is never scheduled. Reloading half-pulled or stale files would be worse than skipping this cycle. A test could stub a failing write or pull and assert the warning appears and no reload happens.